The card repository should store card data by the order of the entity's constructor parameters, not by parameter name, and the cards read back must still be identical to the ones saved. At present, reading assumes a name-based layout. Once the storage order changes, cards would come back with their fields scrambled.

Right now `saveAll` builds each `CardEntity` with named arguments. `cardId` goes to `cardId`, `dateExpire` to `validUntil`, and `isQR` to `linkedId`. The flow collector reverses that by name. I am switching `saveAll` to pass `cardId`, `cardNumber`, `pid`, `dateExpire`, `cardNumberDec.orEmpty()` and `isQR` positionally. Each value then lands in whichever column sits at that position in the constructor. Going by the columns I read back, those are `pid`, `cardNumber`, `validUntil`, `linkedId`, `cardNumberDec` and `active`. I still need to check this order against `CardEntity` itself.

The read mapping has to follow the values. `cardId` comes from the entity's `pid`, `pid` from `validUntil`, `dateExpire` from `linkedId`, and `isQR` from `active`. `cardNumber` and `cardNumberDec` stay where they are. I am rewriting the comment above the mapping to describe this layout, because the old wording would now mislead.

Column names no longer describe what they hold. Any DAO query or other reader that filters on `pid`, `cardId` or `active` probably needs a look. So do stored rows written under the old layout, since they would decode wrongly. A test should save a list of `EpassCardData` and collect it back, checking every field for equality. It should also cover a null `cardNumberDec`, which comes back empty. That pins the round trip whatever the constructor order turns out to be.